In the dashboard feed, a like must stay with the report it was given to. When a student likes one report and keeps scrolling, the recycled card that now shows a different report should have that report's own heart state: not liked by this student, even if classmates have liked it. Tapping it should send a new like. Nothing currently guards against the first report's liked heart leaking into recycled rows, or against a classmate's likes showing as the student's own. I want a regression test for this in the feed tests.

The existing feed tests open the feed through the backend test setup and check rows by position. One follows the comments link on the first row. Another covers paging. None of them likes a report and then scrolls, so nothing checks that the heart on `like_image` is rebound when a RecyclerView holder is reused for another report. If the adapter keeps selection in the view, or decides it from a report's overall likes and not the current student's like, the first report's heart can show up on another report. A tap there might then do nothing, or unlike.

To make the case real, I first have a classmate like every report. I sign in as "9876513003", take the `student_id`, fetch reports through the Koin-provided `APIMethods.getFeeds(FeedsRequest(3, "cba", "more", "0"))`, and call `reportLike` for each one inside `runBlocking`. Every report then carries a like from someone else, so a binding that shows "has any likes" as selected fails the test. Then I open the feed as "9876513004" and keep a reference to the ViewHolder of row 0, not to a position. I want to follow that one holder through recycling.

The flow is as follows. I record the count of served "POST /api/reportlike" requests, tap the first card's heart, and wait until the count goes up by one. Then, inside an `await`, I scroll by half the list height at a time until that same holder has a `bindingAdapterPosition` above 0 and its item view is attached to the list again. At that point it shows another report. I look up the heart again on the rebound view and assert it is not `isSelected`. I tap it once more and wait for the count to reach two above the start. That pins down that the tap sends a fresh like and is not treated as an unlike or ignored.

One risk is that the holder is never reused if the list is short or the pool hands out new holders. The `await` timeout would then fail the test instead of letting it pass by accident. I need the `signIn`, `GlobalContext`, `runBlocking`, `APIMethods` and `assertFalse` imports. `FeedsRequest` and `ReportLikeRequest` are probably already reachable from this package, but that still needs a check.